The copy-campaign-session panel is out of step with the rest of the client. It still reads feature availability (agents pool, monitoring, load and stress), the agents-pool info text, and the global session tree from older places on the shared application context, while the other panels have moved to a single common source for each. As a result, the panel can show or hide the wrong tabs and options, and can fail to refresh and select the imported session. It should decide features, build the info message, and refresh the tree exactly as the sibling create panels do.

Right now CopyCampaignSessionPanel reads AppContext.settings for three keys: AGENTS_POOL, MONITORING and LOAD_AND_STRESS. Each key is checked only for null. AGENTS_POOL picks what goes in the NORTH slot of the agents area, either the all-agents/first-available panel or an AdLabel whose first argument is always true on that branch. It also picks how the agent order and synchronization maps are filled, and whether executionMode can become "2". MONITORING decides whether the three monitoring tabs sit between Agents and SUT, and whether monitored servers and a monitoring agent are read. LOAD_AND_STRESS makes the selection panel's maps the source of agent order and synchronization. After an import with a positive id, the panel resets and reloads through AppContext.globalSession, then selects the imported node in that object's tree.

CreateSchedulePanel already reads these same keys from AppContext.enabledLicenses. CreateSchedulePanel moved to it from a features map, and CreateCampaignSessionPanel now uses AppContext.translator for its terms. CreateSchedulePanel also fills the agents-pool info term from AppContext.adsParameter and calls reloadAll and refreshAll on AppContext.mainFrame. The startup code now writes to AppContext too. So the source of truth for enabled features and for the main window is in one place, and this panel still points at the old members. If settings, poolName and globalSession no longer exist or are no longer filled, this panel either fails to build or makes its decisions from stale data.

The fix I want is a direct retargeting, with no new way of looking features up. Every AppContext.settings.get(key) != null or == null check becomes the same check on enabledLicenses, keeping the null-comparison form and the key names exactly. The agents-pool message argument changes from poolName to adsParameter, matching CreateSchedulePanel's use of the same "ads.info.agents_pool" term. The three session-tree calls (resetGlobalSession, reloadGlobalSession, and getTreePanel().getTree()) move to AppContext.mainFrame. I could add a small helper for the feature checks, but the other panels use the inline check, and keeping the same form makes the panels easy to compare. Whether mainFrame actually has resetGlobalSession, reloadGlobalSession and getTreePanel still needs a look. CreateSchedulePanel only shows reloadAll and refreshAll on it.

The order of operations stays as it is. The reset and reload still come before the node index lookup, so the imported session can be found. If no TreeNode2 matches, nothing is selected. The LOAD_AND_STRESS branch is still tested before the AGENTS_POOL branch in the agent-selection code, so when both are enabled the load-and-stress path wins. Without AGENTS_POOL the execution mode stays "1". The tab index shift from the monitoring tabs depends only on the MONITORING key, so whatever addresses later tabs by index keeps working as long as the key lookup is consistent between building the tabs and reading them.

Other callers of AppContext.settings, poolName and globalSession elsewhere in the client probably need the same treatment. I should search for them rather than assume this panel is the last one. AppContext itself has to expose enabledLicenses, adsParameter and mainFrame with the types used here.

For tests, I would fill enabledLicenses with each combination of the three keys and check several things. The first is that the NORTH component is the agents panel only when AGENTS_POOL is present. The second is that the monitoring tabs appear only when MONITORING is present. The third is that executionMode is "1" without a pool and follows the radio selection with one. The last is that a positive importedSessionId triggers the reset, the reload and the node selection through mainFrame, while a non-matching id selects nothing.